In the Smecher shot animation, the parallel action that animates the upper-body back part is named as though it drives the propulsor. That name is misleading to anyone reading or maintaining the shot code. The variable should be named for the part it animates. Animation behaviour must stay exactly as it is.

Inside the shot animation block, the code builds a ParallelAction named upperBodyPropulsorParallelAction. It holds two sequences: the rotation pair rubb1/rubb2, whose first step runs 0.3 s, and the move pair mubb1/mubb2. The whole action is then added to upperBodyBack. The "rubb" and "mubb" prefixes and the target actor all point to the upper-body back, so the "Propulsor" in the name is wrong. It was probably copied from a sibling block. Right above it, upperBodyParallelAction feeds upperBody, and that block shows the naming pattern this one should follow.

I'll rename the variable to upperBodyBackParallelAction, matching its target and the neighbouring convention. It is a local variable, so the rename only touches its declaration and the three places it is used within this block. No other code needs to change. Durations, targets and the order of actions stay the same, including the existing behaviour noted in the comment below about animate() clearing actions after 0.7 s. Nothing new is worth testing. The code compiling and the shot looking the same is enough.